The media screen's upload progress receiver hard-codes both the broadcast action string and the numeric message types (1, 2, 3) that the upload service sends. If the service ever changes those values, the screen quietly stops showing progress, success or failure. The receiver should use the service's own definitions, so the two always stay in step.

Right now loadbindService registers mReceiver for the literal action "com.dorvimex.upload.broadcast". In onReceive, the receiver reads the "type" int extra and compares it to 1 for progress, 2 for success and 3 for failure. These are magic values that duplicate whatever UploadService puts on its outgoing intents. Nothing ties the two sides together, so a rename or renumbering in the service breaks the activity without any compile error. I'm pointing the activity at the service's constants: UploadService.ACTION_SENDING_UPLOAD_BROADCAST for the filter, and ONPROGRESS, ONSUCCESS and ONFAILURE for the branches. I need to check that these exist, are accessible, and hold the same values the literals held, so the behavior stays identical.

I'm leaving the "type", "filePath" and other extra keys as literals for now. I could lift them into the service too, but that widens the change. The -1 default for a missing type still falls through every branch, as before. No other files need to change if the constants are already public. A test should send broadcasts built with the service's constants and check that each branch updates the adapter item for the matching filePath.